The view helper extensions live under `kz.velreno.presentation.base.util`, while widgets like `LoginInputWidget` already live under `kz.velreno.ui`. The package split is confusing. The helpers should live under the `ui` namespace so the UI layer is consistent and easier to navigate.

`LoginInputWidget` imports its view helpers (`hide`, `show`, `toggle`, `mergeInflate`, `putCursorAtEnd`, `setTintRes`, `string`) from `kz.velreno.presentation.base.util`. It already pulls `LoadingIndicator` from `kz.velreno.ui.widget`. Two package roots for the same layer is the inconsistency I want gone. I am moving the util package to `kz.velreno.ui.base.util`. Here that only means repointing the imports, since the function names and signatures stay as they are.

I prefer a straight rename to leaving aliases or a forwarding file in the old package, because duplicate entry points would keep the split alive. That means every other file importing from `presentation.base.util` has to be updated in the same change, and that still needs a project-wide search. Any wildcard imports or fully-qualified references need the same check. Behaviour should not change, so a successful compile of all modules is the main check. Existing UI tests for the login input should pass untouched.